In the home visit list loading code, each entry pulled from the response's JSON array is stored in a local variable called `array`, even though it holds a single visit object. Readers can easily confuse it with `jArray`, the actual array. Rename it so the name says it is one visit record, without changing how the list is built.

Inside the loop over `jArray`, `jArray.getJSONObject(i)` returns one JSONObject describing a single home visit. Its fields are Patient_Id, Patient_name, Is_approved, Mobile, Address, Remark, Visit_date_time and Is_cancel. That object is named `array`, so the eight `getString` calls read like indexing into a collection. Calling it `visit` matches what it is and what it feeds, a `HomeVisitModel`. `jArray` stays as the name of the real array, and the two no longer look alike.

This is a pure rename of a local, so the scope is limited to the declaration and the eight reads in the same block. The `st_`/`str_` locals, the key strings and the `HomeVisitModel` constructor argument order stay the same. Behaviour is identical. The existing comment still holds: any missing key makes `getString` throw and stops the loop before the adapter is set. No test needs to change. A parsing test with a complete entry should still produce the same model fields after the rename.